When the screen-broadcast receiver is asked to join a multicast group it cannot use, such as an address built from an out-of-range number, starting to receive should not crash the app. The receiver should simply stay idle, and stopping it afterward should still work cleanly.

The receiver, NormMulitcastStream, builds its group address from the norm.video.group property and the number passed to its constructor. With a prefix of "127.0.0." and 256, that gives 127.0.0.256, which is not a valid address. I suspect startReceive goes ahead as if the session was created. If so, opening the session probably throws, or it leaves a half-built receive path that stopReceive later trips over. A bad group is something the teacher side or the configuration can produce, so the student app must survive it rather than die during a broadcast. I want to treat a session that cannot be made as "nothing to receive": no session, no receive work, and no decoded frame size recorded.

The stop path also needs a look. stopReceive must tolerate a receiver that never got a session. The test pins this down. It sets the property, builds the receiver with 256, calls startReceive and then stopReceive, and expects neither to throw. It also checks that getSrcWidth is still 0.